In the table header editor's dropdown list, values shown in inches come out wrong: the stored millimetre value is multiplied as though it were already inches, so the numbers are inflated. When the unit is not mm, the list should show the correct inch value.

The list cell renderer in BTableHeaderEditor shows the raw value when the display unit is mm. Otherwise it parses the value as a double and passes it through BUnitUtils.inchesToMm with 0 decimals before setting sepLabel's text. The value held in the list is probably in millimetres, which is what the mm branch shows directly. So the non-mm branch converts in the wrong direction and also rounds to a whole number, and the shown figure is neither inches nor precise. The fix is to call BUnitUtils.mmToInches instead, with 4 decimals, since inches need fractional precision to mean anything. I'll also correct the comment above the method so it says mm-to-inches.

Everything else in the try block stays as it is: parsing and then String.valueOf. Non-numeric values still go to whatever the catch does. A test should check that a known mm value, such as 25.4, renders as 1.0 in inches and passes through unchanged in mm.